The theater module's shelf list adapter does not compile against this project. It imports short package names such as adapter, model, load, engine, request and target, plus an image listener type, and none of these match the libraries the app depends on. It also calls a binding inflate method that the generated view bindings do not have. The theater fragment, the category page and the banner adapter have the same problem. I want the adapter moved onto the real multi-type list adapter, the Glide listener types, the project's episode model package and the standard binding inflate. Rendering and the show-or-hide behaviour of each row must stay as they are.

Right now `TheaterAdapter` extends a `BaseAdapter<BookItem>` and registers three binders with `addItemBinder`. Type 0 is a top-image card in `BannerHolder`, type 1 is a left-image detail row in `DetailHolder`, and type 2 is an ad row in `SimpleHolder`. A `setItemType` lambda picks the type by reading `itemType` from the `BookItem` at that position. Both image rows pass an anonymous `ImageLoadListener<Drawable>` to `ImageHelper.displayRoundSizeImage`. That listener sets the row root to VISIBLE in `onResourceReady` and to GONE in `onLoadFailed`, and both methods return false. The trouble is that none of these types can be resolved: `adapter.BaseAdapter`, `model.BookItem`, `load.DataSource`, `engine.LoadError`, `request.ImageLoadListener` and `target.ImageTarget`. The holders also call `inflateWithParent`, which the generated bindings do not provide. So the file cannot build, and the files that sit next to it are stuck the same way.

The fix is to point each reference at the library it clearly stands for. The listener's signature, with `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(exception, model, target, isFirstResource)`, is Glide's `RequestListener`. So I use `com.bumptech.glide.load.DataSource`, `GlideException` and `Target`. The pattern of item types plus a type-selector lambda is BaseRecyclerViewAdapterHelper 4's `BaseMultiItemAdapter`. That means `addItemType` takes `OnMultiItemAdapterListener` objects, `createHolder` becomes `onCreate`, and `setItemType` becomes `onItemViewType`. The model moves to `episodemodel.BookItem`, which matches what the category page now imports. View bindings use the standard `inflate(inflater, parent, false)`. I could write local shim classes with the old names, but that would hide the real APIs and the other files are moving to the library names anyway.

There are two spots that need care. The lambda given to `onItemViewType` probably receives a `List<? extends BookItem>`, so the static `getItemType` has to accept a wildcard list, or the call will not compile. Reading `list.get(position).itemType` is fine with the wildcard, and it still throws for an out-of-range position and passes any itemType value through unchanged. The second spot is the type-1 override that returns true. The old `isForViewType` has no counterpart in the new listener, and the closest hook is `isFullSpanItem`. That hook has a different meaning: it makes type-1 rows span the full width under a grid or staggered layout manager, and under a linear layout it probably does nothing. The comment above it still talks about accepting any view type, so it needs rewording. I also need to check which layout manager the category page sets.

The listener keeps its behaviour: it shows the row on success, hides it on failure, and returns false in both cases so Glide still applies the drawable to the ImageView. The cover sizes of 119x158 dp and 134.4x178.4 dp and the 5 dp corners stay the same. The ad row still binds nothing.

Around this file, the fragment, the category page and `HomeBannerAdapter` need the matching renames: `CategoryEntity`, the MagicIndicator navigator classes, the SmartRefreshLayout listener and its setters, and the renamed binding fields. I also need to check that `BookItem` in `episodemodel` still exposes `itemType` and `coverImage`. The constructor that takes `List<BookItem>` has to match what the new base class accepts.

A test should check that `getItemType` returns 0, 1 and 2 for matching items and throws for an index past the end. It should check that each view type creates the expected holder class. It should also check that a row whose cover load fails ends up GONE, while a successful load leaves it VISIBLE.